The spinner dialog class in the base dialog package is named ProgressDialog2. The "2" suffix says nothing about what the dialog is. It also sits next to the framework's ProgressDialog, so the two are easy to mix up. Screens such as phone login, fast login, user settings, the personal center, contact area code and task detail all use it. The dialog should carry a descriptive name instead, with no change to how it behaves.

Right now PhoneFirstActivity imports ProgressDialog2, declares its progressDialog field with that type, and builds it in setup with new ProgressDialog2(activity). Other activities use the class the same way. They call setTip, setCanceledOnTouchOutside and show on it, and TaskDetailNewVisionActivity refers to it by its fully qualified name. The only problem is the name. I am renaming the class to SimpleProgressDialog in the same package and keeping its constructor and methods as they are, so every call site needs just the type name changed. I am not adding an alias or a deprecated subclass under the old name. That would leave two names for one thing, which is the confusion I am trying to remove.

Every reference has to move together, or the build breaks. That covers the imports, the field declarations, the constructor calls, the fully qualified uses in the task detail screen, and the assignment inside UserSettingsHandler to activity.progressDialog. That field's type changes in UserSettingsActivity, so the two must agree. Any layout or resource that names the class probably needs checking too. The behavior differences between screens, whether a dialog is created once or on every check and whether a touch outside closes it, have to stay as they are. There is no new logic to test here. What needs pinning down is that the project compiles and that these dialogs still appear with their tip text on each screen.